When the STS token request comes back with an error, the code builds the same "errorCode=…,errorMessage=…" text twice: once for the debug log and once for the exception sent to the emitter. The message should be built once, so the logged text and the error text cannot drift apart.

In the error branch of the subscribe logic, when miBaseResult.hasError() is true, I read the error code and message. Then I concatenate the same string twice: once for Logger.debug under BalanceManager.getTag(), and once inside the Exception passed to emitter.onError. It works, but if someone edits one format and not the other, the logged text and the propagated error stop matching. That makes it harder to tie a log line to a failure reported downstream.

My fix is to build the string once into a local and reuse it for both calls. I am leaving the format exactly as it is, and I am keeping the exception type a plain Exception, so anything that reads getMessage() sees identical text. A null message still concatenates to "null", the same as before. The success branch is untouched, and nothing else needs to change. A test should confirm that the emitted error message equals "errorCode=<code>,errorMessage=<msg>" for a failing result.